When a pull-to-refresh on the emergency plan list fails or comes back empty, the old items stay on screen, but the next load-more asks for page 1 again and appends those items a second time. Paging should only move when a refreshed page actually arrives, so a failed refresh leaves scrolling where it was. The law and standards lists need the same fix.

Right now getEmergencyPlanTypeList sets the field start to 1 as soon as pullToRefresh is true, before any request goes out. start only advances with start++ inside onNext once a non-zero total comes back, and the list is cleared only in that same success path. So a refresh that errors, or returns nothing, resets start to 1 but keeps the old list. The next load-more then fetches page 1 and appends it onto a list that already holds it, which gives duplicates. If responses overlap, start++ also counts up from whatever start happens to be at that moment, not from the page that was actually asked for.

I will work out the page to request in a local variable: 1 for a refresh, otherwise start. That variable feeds the end-of-list guard and the model call, and on success start becomes page + 1. The guard keeps its shape, page != 1 && page > totalPage, so a refresh always goes through and the first call still passes while totalPage is 0. The field comment should refer to page instead of start. I will make the same change in getLawList, getStandardsList and the remaining method of the law list presenter. A test should check that a failed refresh followed by a load-more requests the page after the last one loaded, and that a successful refresh sets start to 2.